The transmitter calibration dialog has two problems. If no click listener has been registered, pressing either send button crashes the app. In one-point and two-point calibration, the write of the actual 4 mA or 20 mA value is meant to carry -111 as its extra argument, but that value never arrives. The send buttons should do nothing when no listener is attached. The calibration writes should carry -111 as intended, so the input check for those fields behaves correctly. Nothing else about the dialog's behaviour should change.

Both send handlers in the dialog work the same way. They build the write array, fetch the entries under key 1 of the error map (the ones the input check rejected), and then call dialogTransmitterCalibrationClickListener. The call goes to onInputErrorLimit when there are rejected entries and to onSendListener otherwise. Neither handler checks whether the listener was ever set. If the dialog is shown without one, the first tap on send throws a NullPointerException.

The second issue is in building the write array. For points == 1 and points == 2, the actual-current entry (addresses 3076 and 3078) passes Integer.getInteger(String.valueOf(-111)) as its final argument. Integer.getInteger does not parse a number. It looks up a system property with the name "-111" and returns its value. No such property normally exists, so the argument is almost certainly null instead of -111. The intent is plainly the constant -111, which Integer.valueOf(-111) gives. I still need to check what addOneWriteObject does with that parameter. It is probably a limit or sentinel for the input check, in which case a null either skips the check or risks an unboxing failure inside the helper.

For the listener, I want the smallest guard possible. I'll return early in each handler when the listener is null, before the error-or-send branch. The write array is already built at that point, which is harmless. I'd rather not install a default no-op listener, because that would hide the missing registration from callers. The two handlers repeat the same logic, so the guard has to go into both. The calls to addOneWriteObject for address 3328 are unaffected.

Tests should cover three things. First, tapping either send button with no listener set must not throw and must not send anything. Second, with a listener set, a rejected entry under key 1 must still route to onInputErrorLimit, and a clean input must go to onSendListener with the write array. Third, for one-point and two-point calibration, the actual-current write must receive -111 as its final argument, not null.